In SingleLocationJob, the current-location request is declared with the fully qualified Google Play Services class name, which is noisy and inconsistent with the rest of the code. The code should use the short class name without any change in behaviour, as part of a broader readability cleanup.

SingleLocationJob builds its CurrentLocationRequest by writing out com.google.android.gms.location.CurrentLocationRequest twice, once for the local variable's type and once for the Builder. The priority, granularity and max-update-age settings read from the input data are fine. The only problem is readability, and it matches the other tidy-ups going in alongside: redundant casts, clearer local names, dropped unused imports.

I'll switch both spots to the simple name CurrentLocationRequest. That needs an import for com.google.android.gms.location.CurrentLocationRequest at the top of the file if one isn't there yet. I also need to check that no other class named CurrentLocationRequest is imported or declared in this package, because that would make the short name ambiguous or resolve to the wrong type. If such a clash exists, the qualified name has to stay. The builder chain and its values stay exactly the same, so behaviour cannot change. The only check needed is that the file compiles and the job still issues the same request.